In the BLE config model, the device list mData is mutated from more than one thread. Scan results are added while pairing removes entries and clearData empties the list. These can collide and corrupt the list or throw. The removal and clearing need to be thread-safe.

Right now mData.removeAll(list) in the pairing path and mData.clear() in clearData run with no guard. Scanner callbacks, probably on a background thread, add to or read mData. If a clear or removeAll lands during such an update, the result is a ConcurrentModificationException or a half-updated list. The lightest fix that fits the existing code is to wrap these two mutations in synchronized (this). I have to check that the code elsewhere that adds to or iterates mData also locks on this model instance, because otherwise the lock means nothing. If those paths lock on a different object, I need to pick one monitor and use it consistently. I prefer that over swapping in a concurrent collection, because callers may rely on the list type.

I keep the lock narrow. requestConfigByAction, mBLEConfigScanner.stop() and clearScanDeviceBean() stay outside it, so no callback into the scanner or business layer runs while the monitor is held, which could otherwise deadlock. The comment notes that list must not be empty because its first element chooses the pairing page; removeAll does not touch list itself, so list.get(0) after it is unaffected. A test should call clearData and the pairing removal while another thread keeps adding scan results, and assert that no exception is thrown and the list ends up consistent.